The click and sizing handlers in ClickAction, and the forwarder in IntValueForwarder, cast their state objects to the concrete MutableIntStateImpl class. Any other implementation of a mutable int state makes them throw a ClassCastException. They should work with any such state.

Right now ClickAction casts onSelect to MutableIntStateImpl in the selection branch. It then writes index into it, reads the value back with getIntValue, and uses that to pick the list item for callback. The sizing branch casts result the same way before storing the clamped Math.max(available, 0). Only setIntValue and getIntValue are used. Both belong to the general contract, so binding to the implementation class adds nothing. It just means a state created elsewhere fails the cast. I'll switch the import and both casts to androidx.compose.runtime.MutableIntState rather than adding instanceof checks or a second fallback path.

The comment above the selection cast still names MutableIntStateImpl, so I'll need to reword it. IntValueForwarder needs the same swap for its setValue calls. Other users of MutableIntStateImpl probably still need checking. A test should pass a non-Impl MutableIntState to both branches. It should confirm the right list element is delivered and that a negative gap stores 0.